The roaming UI test still asserts on old pass labels such as "ASEAN 3 days". After choosing Singapore, it should check that the details screen lists only that destination group's prepaid passes. Passes from other groups and postpaid passes must not appear.

Today the test taps "Singapore" on the countries screen. It waits until "ASEAN 3 days" appears and checks that "Asia 3 days" is absent. That only shows the screen keeps out one other group's pass, and it relies on labels the details screen probably no longer uses. The new data seems to name passes by size. For Singapore's group, the prepaid passes are 1GB and 3GB. Another group has a 5GB pass, and there is a 2GB postpaid pass.

I'll change the idle wait to look for "3GB" rather than the old label. The final assertion will require both "1GB" and "3GB", and the absence of both "5GB" and "2GB". That pins down two rules: filtering by group and filtering by prepaid versus postpaid. A short comment will explain why those sizes are chosen. The check that the current destination is roamingDetailsFragment stays as it is.